On the central group evaluation screen, two things go wrong. First, after a shake the listener is restarted by a delayed callback even if the user has already left the screen, so shaking can keep firing on another page. Second, when the teacher switches to a different group, the old score inputs stay behind in memory even though their views are cleared, so collecting or submitting scores can pick up stale entries from the previous group. Both should behave correctly.

Right now a shake posts a `Handler().postDelayed` runnable that cancels the vibrator and then calls `mShakeListener.start()` without any condition. `onPause` calls `mShakeListener.stop()`, but if the pause lands between the shake and the delayed run, the runnable turns the listener back on while the activity is in the background. The existing `flag` field is set in `onPause`, but I can't tell from here where else it is reset or read, so I'd rather not overload it. Instead I'll add a dedicated `resumed` boolean. It is set true at the end of `onResume` and false in `onPause`, and the runnable only restarts the listener when it is true. `onResume` probably already restarts the listener itself, so skipping the restart while paused loses nothing. The vibrator cancel and the `getHttp` refresh still run unchanged. I won't cancel the posted runnable, because that would also drop the data refresh.

For the group spinner, the code that switches groups calls `lineTitle.removeAllViews()` and `lineContent.removeAllViews()` but leaves `etList` full of the previous group's EditTexts. Whatever iterates `etList` later (probably score validation or submission) then mixes old and new fields. Clearing `etList` in the same branch keeps it in step with the rebuilt views.

A test should cover two cases. Shaking and then immediately pausing must not leave the listener active afterward. Switching groups twice and submitting must send only the current group's scores.